In the ticket list, rows sometimes show the wrong name, original price, booking note, rule note or price. This happens after scrolling, when an item has no value for one of these fields: the row keeps the text of whatever ticket it showed before. A row with a missing field should show that field as empty. Separately, the ticket detail popup and the guarantee popup should open reliably from the bottom of the screen when a row is tapped. Both problems make the list look wrong or fail to respond, and the stale text shows misleading prices.

The adapter's getView reuses holder views. For ticketName, originalPrice, bookDesc, ruleDesc and price it calls setText only when Utils.isNull reports a value. When the value is missing it leaves the TextView untouched, so a recycled row keeps the previous item's text. The comment near the listeners notes that listeners are replaced on every bind so the captured position matches the item this recycled view shows, and the text fields need the same rule of being rebound on every bind. I'll add an else branch to each of the five checks that sets an empty string. For tv_yuanjia the strike-through flag set in the value branch stays on the paint, but with empty text it has no visible effect, so I won't clear it here. Hiding the views with setVisibility is another option, but it would change the row layout. Clearing the text keeps the layout the same and mirrors the existing branch.

Both popups call showAtLocation with contentView as the parent. showAtLocation needs a view that is attached to a window, because it takes the window token from that view. contentView is probably the popup's own inflated layout, which is not attached yet when the popup opens, and that would explain why the popup sometimes fails to show. The activity's decor view is always attached while the list is visible, so I'll anchor both the detail popup and the guarantee popup to activity.getWindow().getDecorView(). The gravity and offsets, Gravity.BOTTOM with 0 and 0, stay as they are. I still need to confirm that activity is the field the adapter already holds.

A test should bind an item with all fields set and then rebind the same holder to an item with null fields, and check that each of the five TextViews is empty. It should also check that tapping opens each popup without a window-token error.